The pro activation code sheet collects a code, but nothing sends it anywhere today, so applying a code does nothing. Applying should submit the code to the membership service and carry out whatever action the service answers with. Without that, users cannot redeem codes.

In ProActivationCodeBottomSheet, both `fetcher` and `actionHandler` are nullable vars that default to null. Unless something outside the sheet assigns them, the apply button has nothing to call and a returned action has nothing to run. The sibling screens now talk to their endpoints through `CommonsServiceLocator.createService` with a small Retrofit interface. I want this sheet to work the same way. The code goes out as a form-encoded POST to "pro/activation_code", and the response is a small class that holds an optional `ActionItemData`. Since `ActivationCodeFetcher` is called with the code, the service method can be a suspend function. That fits the sheet being a CoroutineScope, so here I am not using the Call/answerOnMain style the other screens use.

The defaults stay assignable, so any caller that injects its own fetcher or handler still wins. A response without an action should do nothing quietly. The default handler hands the action to `ActionItemResolver.resolve` with the current activity. It is probably worth checking what happens when the activity is already gone. Loader and button state on failure also still need a look. A test should pin down the posted code field and that a returned action reaches `handleClickAction`.